When a friend calls people into his room with a gathering message (2214), nothing appears for a user sitting in another room. The room screen should list the friend's call over the bottom bar, and tapping it should take the user to the friend's room.

Today the room screen's UI-change callback handles pushes such as vote messages and rocket rewards. A RoomGatheringMessage probably falls through it, so a friend's call to his room never reaches the screen. I plan to turn each such message into a GatherInfo carrying the room id, the sender's uid, his head, the message and his vip level. The view model emits it on a shared flow with a small buffer, the same pattern as mRoomBroadcastFlow, and the activity adds each one to a RecyclerView in mGatherContainer. Each row uses GatherBroadcastHolder, because that holder already carries the tap that enters the friend's room. I don't route it through broadcastController. These calls should stay listed rather than show one after another and go away like banners.

The test in this file seeds two rooms and makes the user friends with the owner of one. The user enters the other room, and the friend joins his own room and posts a gathering. The test then taps the row that shows "Come to my party". The user must be asked before leaving his current room, and must end up in the party room. Writing that flow again here would duplicate code, so I make befriend and leaveFor in RoomPkJobsTest package-visible instead of private and call them from this test.